The custom-font text view's font-loading method keeps the font file name in a one-use local called `selectedFont`. That name implies the font is chosen or configurable, but it is always "Futura.ttf". Please tidy this so the code reads plainly, with no change in behaviour.

Today `applyCustomFont` acts only when `attrs` is non-null. It obtains a `TypedArray` from `R.styleable.MyMainTextView` and assigns the fixed string "Futura.ttf" to `selectedFont`. It then calls `Typeface.createFromAsset` with that name, sets the typeface and recycles the array. The local is read exactly once and nothing ever chooses between values, so its name suggests a selection step that does not exist. I will pass the literal straight to `createFromAsset` and drop the local.

I could instead make the font configurable through a styled attribute, or cache the `Typeface` across instances. Both change behaviour, so I am keeping this a pure cleanup. The edge cases stay as they are. A null `attrs` still skips font setup. A missing asset still makes `createFromAsset` throw during construction, as the existing comment says. The `TypedArray` is still recycled. Nothing else needs to change. A test should check that a view inflated with attributes ends up with the Futura typeface, and that one built without attributes keeps its default typeface.